Leaving the image viewer does not stop its background downloads. If I open a folder with many pictures and back out straight away, the viewer keeps fetching thumbnails for every image in the folder, wasting bandwidth and storage on images nobody will look at. The download queue can also skip or repeat an image when I flip pictures while a download is running. A picture that cannot be decoded can still be treated as shown. On top of that, the dialog choice that should queue pending uploads reacts to the wrong state. All of this should behave correctly.

The background task in ViewImage works through downIdList one id at a time. Between items, and between its download attempts (at most three per file), it checks mCancel and returns when that is true. The only place that sets mCancel is onCancelled. AsyncTask runs onCancelled on the main thread, and only after doInBackground has returned. So the flag can never stop the loop it is meant to stop: a cancelled task keeps downloading until the whole queue is empty. That is the bug the user sees when leaving the viewer.

The fix is for the loop to ask the task itself, through isCancelled(). That becomes true as soon as cancel is called, and the checks already sit at the right points, so they stay where they are. I'll leave the assignment in onCancelled alone, but drop the comment claiming it stops the loop, because it doesn't. Whatever cancels mLoadImgeTask when the activity goes away still needs a look, to be sure cancel is really called on pause or destroy.

The second problem is the shared queue. On the UI thread, the code that starts a new task takes the current image's id, removes it if present and puts it at index 0. Meanwhile the worker reads get(0) and, once finished, calls remove(0). If the user flips images during a download, index 0 is now the newly promoted id. The worker then removes that one, unfetched, and the id it actually processed stays in the queue. A plain ArrayList is also being changed from two threads. I'll wrap the list from adapter.getAllItemIds() with Collections.synchronizedList and declare the field as List. The contains/remove/add(0) sequence is a compound step, so it needs an explicit synchronized block on the list; the wrapper alone only makes each single call atomic. On the worker side I'll remove by info.getNodeID() and not by position. That way a reorder between get(0) and the removal can't make it drop the wrong entry, and I don't have to hold the lock across a network download. One thing to confirm: whether getAllItemIds returns a fresh list or the adapter's own. The wrapper guards only calls made through it.

In the progress handling, when the current image's bitmap is missing it is rebuilt with Common.compressImage and showimage is set to true. The result can be null, either because mcurr is out of range or because the file isn't there yet. Flagging a null bitmap as shown means trying to display nothing. It also probably keeps the real picture from appearing once its download finishes. So showimage should follow whether image[1] is actually non-null.

Separately, in the dialog handler, the branch that hands mTasks to NornevikService.addUploadTask is keyed on mState == 0, which looks like the wrong value: the sibling branch clears mTasks and sets it to null. It should be mState == 1. I should check where mState is assigned to be sure 1 is the state that means uploads are wanted.

For a test, the key behaviour is the cancellation. I'll open a listing of twelve images, tap the first, start the viewer and at once pause, stop and destroy it. After a few seconds, count the thumbnail files in the .thumbnail folder with the KT2 prefix. There should be none, or fewer than twelve; before the fix the task would fetch them all. The reorder race is harder to pin down reliably, so I'll cover it by reasoning and not with a timing test.